Load-more in the glasses center goods list advances the page counter before the request finishes. A failed or interrupted load therefore skips a page on the next attempt. Also, pulling to load more before any list is shown asks for a later page instead of the first. Pages should load in order with none skipped.

Right now onLoadMore increments currPage and then calls getData(currPage). The counter moves even if the request fails, so the next pull asks for the page after the one that never arrived, and that page is lost. When goodsAdapter is still null, meaning nothing has been displayed yet, a load-more also requests page 2 or later rather than page 1. I want the counter to reflect what has actually been loaded. So onLoadMore asks for currPage + 1, and only the success branch that appends to goodsAdapter stores the page it received in GlassesCenterActivity.this.currPage. The qualified name is needed because the callback's currPage parameter shadows the field.

If goodsAdapter is null, I finish the load-more as unsuccessful and request page 1 instead. An empty page still gets appended, shows the "no more" toast and updates the counter, the same as any other success. I should check that the refresh path still resets currPage to 1. A test should pin down that a failed load-more followed by a retry requests the same page again.